The data-binding classes for the mine screen (and the trade, upload, works, address, shipments and art-trade screens) still type their click handler as com.calmero.common.ClickListener. Fragments now supply handlers of the shared ui.ClickHandler type, so these bindings should accept and return that type.

MineFragmentBinding imports com.calmero.common.ClickListener and uses it in three places. It is the type of the @Bindable clickHandler field, the parameter of the abstract setClickHandler, and the return type of getClickHandler. The doc comment says setClickHandler rebinds the listener on the nine menu rows. Callers that now hold a ui.ClickHandler therefore no longer match the signature. The sibling bindings for trade, upload, works, edit address, shipments and art trade carry the same dependency, so I am swapping the type in all of them together. Leaving some modules on the old interface would split the handler contract.

I am changing only the imports and the type. The field stays public and @Bindable, the setter stays abstract and @Nullable, and the getter still returns the field. That keeps the dirty-bit and rebind behaviour the comment describes. The generated implementation subclass and the layout XML variable type probably also need to name ui.ClickHandler, so that setClickHandler still overrides the abstract method. I still need to check that every caller passes a ui.ClickHandler. A test should confirm that the module compiles, and that setting a handler on MineFragmentBinding makes getClickHandler return it and causes the menu rows to call it when clicked.